Several fragments decide whether to highlight the current channel in the live-programme dialog by comparing the player state against the bare numbers 12 and 11. Only an inline comment explains that these mean playing and preparing. The same magic numbers appear in more than one fragment, so they are easy to get wrong and would silently break if the player's state values ever changed. The checks should express the state by name, matching the player service's own definitions. A few confusingly named locals in the same code should also read clearly. Behaviour must stay exactly as it is.

In DBCProgramme, the live-dialog click handler reads the state from getPlayerState() on the PlayerServiceActivity and calls updateLiveProgrammeList(). It then sets the selected adapter id to StaticValue.channelIndex only when the state is 12 or 11, and to -1 otherwise. The meaning of those numbers lives only in a comment. DBCEPG and DBCArchive repeat the same check with the same literals. DBCArchive writes it as the positive condition, DBCProgramme and DBCEPG as the negated one, and all three must stay in agreement.

I'll compare against PlayerService.PLAYER_STATE_PLAYING and PlayerService.PLAYER_STATE_PREPARING, which means importing PlayerService in each fragment. I'm referencing the service's constants rather than defining local ones per fragment. That keeps a single source of truth. If the service ever renumbers its states, the fragments follow without edits. Before relying on this, I need to confirm the constants are public, hold 12 and 11 respectively, and have been compile-time values all along, so the behaviour is identical. I'll keep the comment but reword it to say "playing or preparing" instead of listing the numbers.

While I'm in the programme-detail runnable, I'll tidy it up. The imageUrl temporary is used once, so I'll pass result.getImage() straight to setImageURL. There are redundant parentheses around the getString(getResources().getIdentifier(...)) call. The button local lb_link2web will become btn_link to match its view id R.id.btn_link. None of this changes behaviour. If no title_channel resource exists for the channel id, the lookup still throws into the existing catch, as before. The same small cleanups make sense in DBCChannel, DBCEPG, ProgrammeArchive and FavoriteList.

A test should pin down the highlight decision. A playing or preparing state selects StaticValue.channelIndex, and any other state selects -1. It should also check that the positive form in DBCArchive and the negated form in the other two fragments give the same result for every state. A quick check that the programme image still loads and the link button still responds covers the renames.